In the age tag fragment, some names still describe topics, which makes the code misleading. The method that builds the callback for the age tags request is called as if it dealt with topics, and the click listener's parameter for a single tag has a plural name. Both should be renamed to match what they actually hold, with no change in behaviour.

The fragment asks ApiClient for age tags and passes in an AgeTagsCallback. That callback is built by a private method named topicsCallback, probably left over from a topics screen this one was modelled on. Inside it, onItemClick from AgeTagAdapter.OnItemClickListener receives one AgeTag but calls it ageTags, and that value is then put into the Intent under the "agetag" extra key. A reader could easily think a list is being passed to AgeTagCourserasActivity2. I will rename the method to ageTagsCallback and the parameter to ageTag.

This is purely a rename. The method is private, so its single call site in the same fragment is the only reference to update. A parameter name has no effect outside the listener, and the interface keeps its own signature. The extra key "agetag" and the target activity stay exactly as they are, so the receiving side needs no change. No new test is really needed. The code has to compile, and tapping an item should still open AgeTagCourserasActivity2 with the selected tag under "agetag".